When a purchase-method request fails, callers of PurchaseMethodRepository are sometimes never told. A network failure, or an error body that cannot be parsed, is only logged. Any screen waiting on the callback can hang. Every failure should reach the caller's error callback.

Right now the Retrofit callback in PurchaseMethodRepository handles four cases. A successful response calls onSuccess. A non-2xx response whose error body parses calls onError with the ErrorResponse. Any exception thrown inside onResponse goes to the catch block, which only calls FS.log_e. onFailure, which covers transport errors, also only logs. In those last two paths the callback gets neither onSuccess nor onError. A caller showing a spinner or holding a pending state is probably left waiting forever.

I keep the logging and add a call to callback?.onError in both the catch block and onFailure. I build the error with ErrorResponse.fromResponse from the Exception or Throwable. I still need to check that ErrorResponse.fromResponse has an overload that accepts a Throwable. The comments should stop describing the swallow-and-log behaviour.

One edge case: if callback.onSuccess itself throws inside the try, the catch now also calls onError, so the callback would get both. I'll keep that in mind. Tests should check that onError fires once on a transport failure and once on an unparsable error body.